When the system recreates the wallet screen fragment, for example after process death or restore, it forgets which wallet list it was opened for. It falls back to type 0 and loads the wrong list. The fragment should keep its type and show the same list after recreation.

Right now `newInstance` sets a plain `private var type = 0` on the new fragment, and that value is sent with every list request. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field therefore goes back to 0, and the page silently requests the type-0 wallet list. The fix is to put the type into the fragment arguments with `bundleOf` under a private key. I'll read it back through a lazy `requireArguments().getInt(...)`. Setters or saved-instance-state handling would be a worse fit, because arguments survive recreation for free.

I'm making the same change in the orders child fragment's `value`. Reading lazily means `type` must not be touched before arguments are attached. Any caller that builds the fragment without `newInstance` would now crash in `requireArguments` instead of quietly using 0. Those call sites still need a look. A test should recreate the fragment and check that the list request still carries the original type.